In SetRaidAttributesBean, the getAdapter helper keeps its incoming RAID object in a local array with an unclear, cryptic name. Anyone reading the method has to work out what it holds. Please give it a descriptive name so the method reads plainly, with no change in behavior.

Right now getAdapter wraps its single argument in a one-element Object array called les. It checks whether element zero is a CcodeAdapter and casts it if so. Otherwise, if it is a CcodeArray, it returns that array's getAdapter() result cast to CcodeAdapter, and null for anything else. The logic is fine. It is just hard to follow because the name les says nothing about what the array holds. I'll rename it to raidObjects, since it carries the RAID object passed in as ro.

A bigger cleanup would drop the array and test ro directly, but I'm keeping the array as is so this stays a pure rename with no risk to behavior. The variable is local to this method, so nothing else has to change. No new test is needed. Adapter selection for an adapter, an array and an unrelated object behaves exactly as before, since only the local name changes.